MainActivity no longer builds. The shared constants it imports have been merged into one class, the runtime-state holder it uses for the restart and default flags, the pending collapsible tables and the asset hashes has been folded into the controller package, and the network and certificate error flags have new names. MainActivity still points at the old class and names. It should compile against the merged state again and behave as before. Error dialogs, static fallback pages, the session timer restart and collapsing expanded tables must stay tied to the same flags the rest of the app sets.

Today MainActivity imports AppConstants from the `app` package and reads runtime state from a separate AppState holder: `restartFlag`, `defaultFlag`, `pendingList` and `ASSET_HASHES`. It also reads error flags named CERTIFICATE_ERROR, KEYSTORE_ERROR, BKS_ERROR and CONNECTION_ERROR, a CHECK_LANGUAGE switch, and a FALLBACK_LANGUAGE folder name for the static pages under `staticPages/`. The shared AppConstants in `app.constants` now carries the runtime fields: CURRENT_PAGE_NAME, the URL fields, LANGUAGE_CHECK_ENABLED and the rest. Other classes such as HomeTabHost already drop AppState and use `src.com.dop.controller.AppConstants` for `restartFlag` and `pendingList`. So this file is the one still holding on to names that no longer exist.

The import becomes `app.constants.AppConstants`, the same one the neighbouring classes use. The old fields map across one to one. CERTIFICATE_ERROR becomes SSL_ERROR, KEYSTORE_ERROR becomes CERT_LOAD_ERROR, BKS_ERROR becomes CERT_NOT_FOUND, CONNECTION_ERROR becomes SERVER_ERROR, CHECK_LANGUAGE becomes LANGUAGE_CHECK_ENABLED, and FALLBACK_LANGUAGE becomes SHARED_LANGUAGE_B. The static-page lookup lists and opens assets from the same language folder expression, so the loop that matches `pageName + ".txt"` case-insensitively keeps working.

The awkward part is that the controller holder is also called AppConstants. Java cannot import two classes with the same simple name. I could import the controller one and fully qualify the `app.constants` one, but the shared class is used far more often in this file. So I write `src.com.dop.controller.AppConstants` in full at the few places that touched AppState. That is the `restartFlag` reset on session end, the `defaultFlag` set in onCreate, the `restartFlag` check in onUserInteraction that restarts the session timer, the two loops over `pendingList`, and the `ASSET_HASHES` lookup. HomeTabHost and the table-row back handler already use this form, so it stays consistent. It is verbose inside the collapse loops, but I keep those loops as they are rather than reworking them here.

The risk is semantic, not syntactic. Every check and every reset of an error flag must land on the same renamed field. If the dialog branch reads SSL_ERROR but the cleanup branch clears something else, a certificate error would stick and reappear on every page. The combined cleanup branch tests CERT_LOAD_ERROR, SSL_ERROR, HOSTNAME_ERROR and CERT_NOT_FOUND and clears all four. The securityError, no-network and connected-but-failed branches each clear SERVER_ERROR, and the launch-time static page "mconnect_onlaunch_connection_error" still keys off the same flag. HOSTNAME_ERROR and PARSER_ERROR keep their names, so they need no change. I also need to confirm that the network layer sets these exact renamed fields, and that SHARED_LANGUAGE_B really names the fallback static-page folder. That needs a look in the other files.

Beyond this file, anything else still importing `app.AppConstants` or `core.AppConstants`, or still referencing AppState or ControllerState, needs the same treatment. I should also check that the controller-package class actually declares `restartFlag`, `defaultFlag`, `pendingList` and `ASSET_HASHES` with types compatible with the casts to CollapsibleTable and the array index by `Integer.parseInt(page)`.

A build is the first check. Beyond that, a test should pin several things. Setting SSL_ERROR or CERT_NOT_FOUND shows the dismiss dialog. Setting CERT_LOAD_ERROR shows the close dialog. A single-page group with SERVER_ERROR set loads the on-launch connection error page. After the error pass, the certificate flags all read false. It should also confirm that a `restartFlag` set by HomeTabHost restarts the session timer on user interaction, and that an expanded CollapsibleTable is collapsed on back and before navigating.